When the user leaves the LTE subscription checking screen, its timeout timer and the subscription status polling keep running in the view model, so work continues for a screen that is gone and can still push state afterwards. The screen needs a way to stop both when it is left. The state updates for dismissing and navigating should keep working as they do now.

Today the view model has no way to stop its background work from outside. The timeout timer lives in timerDisposables and the polling in checkDisposables, and nothing clears them when the user navigates away. I will add a small public cancelChecking that clears both sets. I prefer clear over dispose on the CompositeDisposables. After dispose, the set disposes anything added to it later at once, so a fresh check started from the same view model would die silently. Clearing stops the current subscriptions and leaves the sets usable, and calling it twice is harmless. It does not touch state, so a pending navigation target stays intact. I will place it next to navigateBack, since leaving is where it belongs. The screen that owns this view model probably has to call it when it goes away, and that still needs a look.

While here, the three state updates call CheckingSubscription.copy$default. I am switching them to CheckingSubscription.copy with the same arguments (false, target, 1). That is probably the name the state class exposes, which I need to confirm. A test should check that after cancelChecking no timer tick or poll result changes state. It should also check that navigateToDashboard and navigateBack still set OPEN_DASHBOARD and BACK.